The Facebook web sharer fallback puts the raw product URL straight into its query string. A URL that has its own query parameters or special characters then gets mangled or cut short. The share link should carry the full product URL intact, and the share test should expect that.

When the Facebook app is missing, FacebookConnect builds the sharer link by appending the product URL directly after "sharer.php?u=". It then parses that with Uri.parse. Any '&', '?', '#' or '=' in the product URL is read as part of the sharer's own query, so Facebook receives a truncated or wrong address. The fix is to wrap the URL in Uri.encode before appending it. I could build the link with Uri.Builder and appendQueryParameter instead, but a single encode call keeps the existing string form and is easy to mirror in the test.

While in this class I also want an early return in the three initializers when no product came out of the collection. Right now mProduct.getData is called unconditionally after the lookup, so an empty collection would probably throw. In FacebookConnectTest, the expected sharer Uri must now use Uri.encode of the product_url. That pins down that the query value is escaped rather than raw.